The sliding-menu code keeps its menu-label string resources in an array named `goodsNames`. That name is misleading, because these are labels for the side menu entries, not goods. Readers get confused when pairing it with the icon array and the click-handler positions. The array should be named for what it actually holds, with behaviour unchanged.

Right now the labels array holds three string resources: slidmenu_jd, slidmenu_sale_communication and slidmenu_about. They are the side menu entries, yet the array is called `goodsNames`. `getListItems` walks it by index alongside `imageIDs` and builds maps with "image" and "info" keys. The doc comment above the arrays also names `goodsNames` and warns that the two arrays must stay the same length and match the click-handler positions 0..2. The name probably comes from an earlier goods list, and it hides what the data really is.

I'll rename it to `menuNames` and update the loop bound, the `map.put("info", …)` read, and the doc comment so it names the right field. A pure rename is enough. Merging the two arrays into one structure would go past the scope of this task. The array contents, order and length stay as they are, so the adapter output and click indices do not change. I still need to check the rest of the file for any other reference to `goodsNames`. Nothing new needs testing beyond confirming that the menu renders the same three entries.